In the info panel, the code that sizes the number fields uses two local counters named digitCount1 and digitCount2. The names don't say which one counts the container file size and which counts the text length. I want them renamed so the code reads clearly, with the displayed output unchanged.

Right now the code takes the decimal string lengths of odf.getContainerFile().length() and text.length() and stores them in digitCount1 and digitCount2. It then takes the maximum of the two as digitCount and builds a "%," + digitCount + "d" format. The numbered names force a reader to look back at each assignment to know which value is which. The nearby comment about 1234567 and 890 giving "%,7d" makes sense whichever number is the size, since the larger count wins either way. I'll rename them sizeDigits and textDigits and update the Math.max call. This is a naming cleanup in the same spirit as the other renames going in alongside it.

Behaviour does not change. The same lengths are computed, the same max is taken, and the same format string comes out. The combined digitCount name already says what it holds, so it keeps its name. No other code should reference these locals, since they are scoped to this block. A test of the info text formatting would produce identical output before and after.